RetryRunnable looks up the connectivity manager by passing the bare string "connectivity" to getSystemService. Other files do the same with raw strings and magic numbers. I want these lookups to use the named framework values so readers can see what is requested and typos cannot slip in.

In RetryRunnable's run path, a store cleanup runs under the guard first. Then the code fetches the ConnectivityManager through helper.context.getSystemService("connectivity") and reads getActiveNetworkInfo(). A null NetworkInfo is treated as disconnected. The literal works, because it is the value of Context.CONNECTIVITY_SERVICE, but a reader has to know that, and a mistyped string would compile and only fail when the code runs. The fix is to refer to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The service lookup resolves to the same string, so behaviour stays the same. The null and isConnected handling is untouched.

The same cleanup is probably being done elsewhere. Candidates are layout_inflater lookups, SharedPreferences mode 0, text size unit 1 and Toast duration 1, and the remaining files still need a look. Comments that explain what a magic literal means become redundant once the named value is used, so they should be trimmed. No new behaviour needs a test. The existing check of connected versus disconnected, including a null active network, should keep passing.